Several variable and parameter names were copied from unrelated code and now mislead readers. The forced-update dialog keeps its message in "scoreStr", and other fields and parameters have similar names. They should be renamed to describe what they actually hold, with no change in behaviour, so the code is easier to maintain.

In ForceVersionUpdatePopUp's offer-update path, the local that holds the Arabic body text of the forced-update dialog is called scoreStr. It has nothing to do with a score. It is only the message handed to setMessage before setCancelable(false). The same copy-paste naming shows up elsewhere: DailyStatus.fromFile takes scoresFile, GameState.fromFile takes coinsFile, and the Promotion listener callbacks name their argument currency when it is a network name. I'm renaming the local to msgBody and changing its two uses to match.

This is a pure rename. The dialog title, message text, non-cancelable setting and button handling all stay exactly as they are. The local scope makes the edit contained. The fromFile parameter names are not part of any call signature, and the listener parameter names are private to the anonymous class, so callers need no changes. No new test is needed. Existing behaviour should compile and run identically.